The edit energy screen is still written against helpers that are going away as the shared base and utility APIs move to new names. One is the old way of setting the title through the base activity, and the other is the old way of showing the loading dialog. Those references need to follow the new API so the screen builds again. The title, the save flows and the loading dialog should behave as they do today.

The activity sets its header with setupTopNav on BaseActivity and shows the loading dialog through the show extension imported from calligraphy.utils. Other screens are moving to new names across this same change: CookRecommendActivity's bindings and view-model calls are renamed, and the cook record adapter now reads data instead of all. So this file probably needs the matching renames rather than any new logic. I'm switching the title call to setToolbarTitle with the same string resource. I'm also switching both loading dialog calls to safeShow(supportFragmentManager), one in the recommended-energy click and one in the custom-energy save, and changing the import to match. I still need to check that setToolbarTitle on BaseActivity takes a String, and that safeShow has the same receiver and FragmentManager parameter as the old extension.

The save paths themselves don't change. The recommended click still returns early without showing the dialog when no RECOMMEND calorie exists. The DIY path still validates the input before the dialog appears. A test could check that the toolbar shows the al_edit_energy_title text. It could also check that tapping recommend with an empty calorieList shows no dialog and doesn't call saveCalory, while a valid DIY entry shows the dialog and saves with "DIY".